The generated view binding classes, including the playlist item binding, do not line up with the standard data binding library API. They map their views through an unclearly named helper. They expose the binding pass and field-change callbacks publicly. They also offer no way to mark a whole binding stale and have it redrawn. The bindings should build and behave like ordinary data binding classes, so that callers can force a full refresh.

Today the playlist item binding builds its view array with ViewDataBinding.j, passing the binding component, the root view, a count of 4 and no id map. The comment says 4 is one past the highest index read. executeBindings and onFieldChange are public overrides. setItem marks bit 1 of dirtyFlags, notifies property 4 and calls requestRebind, but nothing resets the whole binding to dirty. The library's mapBindings takes an extra argument for included layouts. This binding has none, so I pass null there, keep the count at 4 and keep the id map null. Other bindings pass their own viewIdMap.

I make executeBindings and onFieldChange protected. They are internal hooks driven by the rebind machinery, and callers should go through executePendingBindings instead. I add an invalidateAll that sets dirtyFlags to 2 under the same lock that executeBindings uses, then calls requestRebind. It assigns rather than ORs, which matches the sibling bindings. Each binding picks its own value: 2 here, 4 or 2L elsewhere. Whether those values cover every bit each executeBindings checks still needs a look. A test should check that invalidateAll followed by a pending-bindings pass redraws with the current item, and that setItem still triggers a rebind.